The business-language input binding keeps its checked flag, enabled flag, item list and view model in protected fields that have setters but no public getters. Callers outside the class cannot read back what was bound. Expose these values for reading, named consistently with the other binding classes.

Right now BusinessLanguageInputBinding holds four protected fields: mChecked, mEnabled, mItems and mViewModel. It declares abstract setters for items, viewModel and enabled. Nothing outside a subclass can read any of these back. Tests or callers that want to check what was bound have no way in. Several other binding classes are getting the same kind of read access, so I want this one to match. I'll rename the fields to checked, enabled, items and viewModel, dropping the m prefix. Then I'll add plain public getters: getChecked, getEnabled, getItems and getViewModel. I'm using the get form even for the booleans, since the sibling bindings use getEnabled and getVisible rather than is-prefixed names.

The rename is the risky part. Any generated or hand-written subclass that assigns mChecked, mEnabled, mItems or mViewModel will no longer compile, so those implementations still need a look and an update. There is also no setter for checked here. The getter will return whatever a subclass stores, and the field's default is false. A test should set each value through the setters on a concrete subclass and confirm that each getter returns it. It should also check that getItems passes through a null list unchanged and that getChecked returns false before anything sets it.